Message types are handled in the messaging service as bare integers: 0 through 6 appear in switch statements, equality checks and setter calls. A reader has to guess that 2 means video or 5 means sticker, and a mistyped number would compile without complaint. The service should name each message type wherever it builds, uploads, prepares or announces a message. The conversation storage code, which checks for video, should do the same. Behaviour must not change: every type keeps its current ordinal, so stored conversations and peers still agree.

Right now every place in the messaging service that cares about the kind of message compares `getMsgTypeOrdinal()` against a literal or passes one to `setMsgTypeByInt`. The upload path switches on 1, 2, 4 and 6 to pick the file to send. It uses the temporary path for 1 and 2 and the plain file path for 4 and 6. It then runs video compression only when the ordinal is 2 and the compressed file is not there yet. Text creation sets 0, location creation sets 3, and sticker creation sets 5. The notification builder maps 3, 1, 2, 4 and 5 to their "send_…" strings and starts extra work for 3. File preparation copies or compresses images for 1, makes thumbnails for 2, and creates the file for 4.

Nothing here is broken, but the meaning lives only in trailing comments such as "//picture", and some comments are confusing. The sticker builder's comment says type 5 carries a location string, while the notification code treats 5 as a sticker. With bare numbers there is no way to check which reading is right. Naming the types makes each branch say what it means. It also ties every use to one definition.

I'll use named integer constants on `ZangiMessage` for text, image, video, location, voice, sticker and file, with values 0 to 6 in that order. The existing `STATUS_FAILED` already lives on the same class, so the pattern fits. I'll keep plain ints instead of switching to the enum that `getMsgTypeOrdinal`/`setMsgTypeByInt` probably wrap. Case labels need compile-time constants, so these must be `static final int` with literal initialisers. A `switch` over an enum would mean changing the getter's callers and the database layer. An enum would also risk a different ordinal order. Ints keep every comparison and the stored value exactly as they are.

The main edge case is value drift. Each constant must equal the number it replaces, or upload, notifications and storage change silently. The upload switch has no default. For other types `fileToUpload` stays null, and the existing comment says such uploads end up failed. I'm not changing that. The video check still comes first in its `&&`, so `exists()` is only called when the video branch has set the file. The sticker builder still sets 5 after this. Its misleading comment still needs a separate look, and I won't rely on it.

The same literal lives outside this class. The conversation storage code writes `file_duration` only when the ordinal is 2, so it has to use the video constant too. Otherwise the two places could drift apart. Other readers of `getMsgTypeOrdinal` in the project probably use the same numbers, and they still need a look after this pass.

A test should check that the constants hold 0 through 6 in the order above, since the ordinals are written to the database. It should also check behaviour. A video message gets its duration stored and other types do not. Each incoming type produces its matching notification text, with the message body as the fallback. The upload path picks the temporary path for images and videos and the file path for voice and file messages.